When a driver books a rental vehicle on the reservation map, the reservation sent to the server should carry the place the driver tapped. The existing test only covers one depot, so it cannot tell whether the chosen place is used. Once a second depot exists and a vehicle can be collected at both, it is unclear the reservation records the right one. I want a test that books at a place picked by its name, where a car serves more than one place, and checks that the reservation's place is that one. The app must be fixed if it fails.

The existing test, aBookedVehicleWaitsForAuthorization, opens RentReserveMapActivity through RentingSession. It taps the "Lisbon depot" row in the places recycler and walks the pager: driver "Marta Silva", then the later pages, then the conditions checkbox, then send. It then waits through AppDriver.waitFor for RentingSession.assignment(server, 7004) and checks the stored fields, including GeoObjectId 3001. With only one depot, that check passes whether or not the app uses the tapped place. It would pass just as well if the app took the vehicle's first place, the first row, or something fixed. So the flow that matters is not pinned down.

To cover it, the fixture needs a second place and a vehicle that can be collected at more than one place. I plan to add a "Porto depot" with GeoObjectId 3002 to the rentPlaces store, keyed on GeoObjectId. I also add vehicle 503 to rentVehicles, with places listed as 3002 and then 3001, so the car is tied to both depots. The test books at "Porto depot" and expects GeoObjectId 3002. The row is chosen by its text, not by position, so the test does not depend on how the recycler orders places. That matters because the place added at runtime may not land where Lisbon sits. If the app mixes up the row position, the place list and the vehicle's own places, the recorded GeoObjectId will not be 3002. I still need to run this against the current activity to see whether it fails and why. If it does, the activity, or whatever builds the reservation from the selected place, has to change so the chosen place's id is sent. That part is probably in another file.

I would rather not copy the whole wizard walk into a second test. Instead I move it into a private helper, book(place), which taps the named place, goes through every page as before, sends, and returns the assignment the server keeps. The original test then calls book("Lisbon depot") and keeps all its assertions. The new test calls book("Porto depot") and checks only GeoObjectId. The fixed driver, notes and reason stay in the helper, because the new test is only about the place.

Some edge cases need care. The new entries must use the same stores and keys as the fixture the session already loads, or the activity will not see them. The reservation is still looked up as assignment 7004. I need to confirm the fake server gives that id to any new booking, or the new test will wait on nothing. Also, vehicle 503 might change which vehicle shows up on a later wizard page, so I should check that the existing page steps still find the rows they tap. Building the vehicle's places needs JsonParser for the array, so that import is required.

The tests should establish two things. Booking at Lisbon still gives the full set of expected fields, with GeoObjectId 3001. Booking at Porto, with a car serving both depots, records GeoObjectId 3002.